The disease detail screen's view model no longer fits the shared networking and model APIs after their cleanup. RetrofitHelper now exposes a service property, isSuccess is a property rather than a call, the response's data is typed, and the Disease entity's fields have been renamed. The view model needs to build against these APIs while loading and mapping a disease exactly as it does now.

Right now DiseaseDetailViewModel calls RetrofitHelper.getService().getDiseaseDetail(diseaseId) and checks response.isSuccess(). It then casts response.data to DiseaseDetailResponse? and builds a Disease using commonName, scientificName, desc and treatment. The shared layer has moved on. Sibling view models such as DiseaseViewModel and CareTipsViewModel now use RetrofitHelper.service and the isSuccess property. DiseaseViewModel reads response.data without a cast and builds Disease with name, coverImage and intro, so this file probably no longer compiles. I will follow the same pattern here. The data local gets an explicit DiseaseDetailResponse? type instead of a cast, which relies on the response being generic over its payload type. The fields map across as name to name, imageDescriptionSm to coverImage, intro to intro, and heal to solutions. The images, symptoms and prevention fields keep their current sources. I am also widening mutableState from private to internal, as DiseaseViewModel and CareTipsViewModel do, so tests can seed or inspect state.

The behaviour must not change. A null data payload on success still skips the mapping. Symptoms still split on "\n", so an empty sign string gives a single empty entry. Success still leaves requestStatus as it was. A test should drive mutableState directly and check that the mapping lands heal in solutions and imageDescriptionSm in coverImage.